When push setup is given a wrong app secret, the server answers 401, yet tag calls like addTag still resolve. Calls that commit to the server, such as addTags, and a ping should instead report failure to their listeners, so apps learn the registration failed.

Today, after setup with a wrong secret, configuration.json and the registration POST both come back 401. Besides the two 401s, the existing test only checks that addTag still resolves true, which seems right, since it probably just queues a tag locally. Nothing checks what happens to calls that wait for a server round trip. Those should not hang or claim success. Their listeners should hear about the failed registration, so I want commit-style calls and ping to fail through their callbacks.

To cover ping from the test I need a native entry in the example host. "dpns.ping" will call DPNS.ping with a DPNSTaskListener and print onSuccess, or onFailure with the message. I'm extending wrongAppSecretIsRefusedWhileCallsResolve, not writing a separate test, because it already sets up the wrong secret. The extended test should pin down four things. addTag still resolves true. addTags rejects. The last line of output starts with "dpns.ping onFailure", so ping finishes after the others and does not hang. Both 401 responses are still logged.